Picking an attachment whose file name has no dot (for example "README") crashes the chooser instead of treating the file as having no extension. Saving the compressed image can also leave the output file open if writing fails. Both should be handled cleanly.

Right now the extension is taken by calling `substring` on `fileName` from `lastIndexOf(".")`, with `?: 0` as the fallback. That fallback only covers a null index. When there is no dot, `lastIndexOf` returns -1, not null, so `substring(-1)` throws. I want a missing dot to give an empty extension, so I treat a negative index the same as "start at the end" by using the name's length. That way `substring` returns "". Falling back to 0 would be wrong here, because then the whole name would be used as the extension. A name that starts with a dot, like ".hidden", still returns from that dot, as it does today. A null `fileName` still ends up as the string "null" through `toString()`, and I'm leaving that alone. I should check how the `contains` matching behaves when `nameFile` is empty. Depending on which side `contains` is called on, an empty string might match everything.

The PNG save opens a `FileOutputStream`, writes, and closes it by hand. If `write` throws, the stream is never closed. Wrapping it in `use` closes it on every path, and the request body is built from `bos` exactly as before. Tests should cover a dot-less name giving "" without a crash, "Scan.JPG" giving ".jpg", and a name with several dots using the last one.